The push service's broadcast receiver and its reconnect logic currently run on the main thread. Connecting to the chat socket waits for the connection to open, so a connectivity change or an account event can freeze the UI or risk an ANR. That work should run off the main thread, and it should be cleaned up when the service is destroyed.

Right now mHandler is a plain new Handler(), which binds to the main looper. registerReceiver is called with a null scheduler, so mReceiver's onReceive also runs on the main thread. Per the comment I'm writing, connect() waits for the socket to open, so a CONNECTIVITY_ACTION broadcast or a reconnect posted to mHandler blocks the UI thread for as long as that takes. The cleanest fix is a dedicated HandlerThread named with TAG. I start it where the receiver is registered, build mHandler on its looper, and pass that handler to registerReceiver so broadcasts land on the same thread as the posted reconnects. Because receiver callbacks and reconnects then run on one thread, they stay serialized against each other.

I could push work onto mExecutor instead, but then the receiver and the delayed reconnects would run on different threads, and I would lose the ordering the Handler gives me. Teardown needs mThread.quit() after mHandler.removeCallbacksAndMessages(null) in the destroy path. mHandler is no longer initialized at its declaration and is assigned during setup, so I should check that nothing uses it before that point. Any code the handler runs that touches UI or other main-thread-only state probably needs a look too. A test should confirm that onReceive and the reconnect run off the main looper, and that the thread ends after destroy.